Kind 12 of StoreActionCoroutine drives the settings screen's biometric prompt. It is keyed on how many times the biometric offer was accepted, and it waits briefly before showing the prompt. Right now the first commit's version of this kind sits with the pending kinds, where it reads ContentState.itemCount and FocusTarget.requestFocus, which are other things in this app. Meanwhile a separate rewritten copy runs it. The wanted outcome is one body for kind 12 that lives with the built kinds. It should keep the same behaviour: do nothing while the count is zero or less, otherwise wait a short moment and then show the prompt.

Right now this pending file's dispatch sends 12 to waitAndRequestFocus. That function casts argument to ContentState and returns when itemCount is 0 or less. Otherwise it delays 100 ms and calls requestFocus on target as a FocusTarget. Both of those types mean something else here, so this body cannot move over unchanged. Kind 12 actually runs from the written jobs path, in storeActionJob. That path has its own waitAndRequestFocus, which takes a ResourceSupplier and a BoundaryValue.

I will make the built class handle kind 12 directly. It keeps the first commit's shape: the same early return, the same 100 ms delay, and then invoke. The difference is that argument is read as a BoundaryValue's intValue and target as a ResourceSupplier. Those are the types the settings screen really passes at the call, which is a more faithful move than keeping a renamed copy in the jobs file. Once that is in place, the case 12 entry and the function in this pending file go away. The jobs file also drops its kind 12 branch, its helper, the delay import and the doc line. The built class needs the delay import added, and its header has to list 12 as built. This file's header comment also needs updating so that 12 joins the built kinds and 24 joins the written list.

A test should pin down the edge case at exactly zero: an intValue of 0 (or below) must never invoke the supplier. With a positive count, invoke should happen only after the 100 ms delay, which is easy to check with virtual time. A test should also confirm that storeActionJob no longer receives kind 12.